The third-party login tests check that the login screen finishes after a successful login, but not where the user is sent next. A login that finishes without opening the home screen would still pass. The test should also assert that a successful third-party login navigates to the home activity. Navigation goes through ARouter, which is initialized once per JVM, while each test gets a fresh Application. That mismatch must not make the assertion flaky or dependent on test order. The existing wait for ARouter-driven navigation in the QQ phone-binding test should keep working.

Today the successful-login test asserts the user id in UserSession, idles the main looper, and checks that the activity is finishing. It never looks at which activity is started next. The QQ phone-binding test already has to find the next started activity. It does this with an inline loop: for up to 15000 ms it idles the main looper and polls shadowOf(app).getNextStartedActivity() until the component is PhoneBindActivity. That loop exists because ARouter's navigation first waits up to 10 s for its interceptor service.

I want the same check for HomeActivity, so I'll lift that loop into a small helper, nextStarted(Class), which returns the next started intent matching the class. The PhoneBindActivity test then calls the helper, and the new assertion compares HomeActivity's class name with the component of nextStarted(HomeActivity.class). I'm choosing a helper over copying the loop because the timeout and the interceptor explanation belong in one place. The helper returns whatever it last saw when time runs out, possibly null or another activity. The assertion then fails on the class name comparison, or with a NullPointerException if nothing was started. Either way the test fails.

The less obvious problem is ARouter's static state. It initializes once per JVM, so its internal _ARouter.mContext keeps pointing at the first test's Application. Robolectric builds a new Application for each test. An activity started through that stale context would be recorded on a different ShadowApplication, and polling shadowOf(app) would never see it. The test would then depend on which test ran first. In setUp, after AppInitializer.initOnce, I'll use reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to the current app. Reflection is blunt and tied to ARouter's internal field name. If a library upgrade renames it, setUp fails loudly instead of quietly, which I can accept. A cleaner reset API would be better, but I don't know of one that reinitializes the context.

The new assertion checks that after a successful login the next started activity is HomeActivity, within the interceptor wait. The refactored QQ test should behave exactly as before. I need cn.ld.ldclaw.activity.HomeActivity imported. No production code changes.